The response parser checks for logout-triggering business codes using bare numbers (9999, 9997, 9995). Several other classes repeat these same magic numbers. The parser should refer to the shared, named codes so the logout condition reads clearly. It should also stay consistent with the rest of the SDK if a code ever changes.

Today ApiResponseParser handles any businessCode other than 1 as an error. It sends the local "lorlarix.action.broadcast.logout" broadcast when the code is 9999, 9997 or 9995 and LoginUserPrefs.isLogined() is true, then throws as it does for any other code. AbsHttpTask, YlContainerActivity, YlLoginFragment and YlHttpRetryHandler all hard-code some of the same numbers. If one place changes and the others do not, the logout broadcast and the UI handling silently disagree. I'm moving every site onto the named constants in the Constants.Http class of the config package, alongside the task-error codes, so one definition covers them all.

I am deliberately not changing behaviour. The isLogined() guard stays, so no second broadcast goes out after logout. The success check against 1 and the extras carrying code and message stay as they are. The constants probably map 9999 to token error, 9997 to user DR and 9995 to data error; I still need to confirm those values. A test should check that each of the three codes broadcasts while logged in, that none does while logged out, and that all of them still throw.